Several in-meeting features misbehave once a session goes past the simple path. If one screen removes its annotation listener, every other screen stops receiving annotation events. A raw-data renderer forgets its chosen resolution when it switches to another user. It also cannot subscribe again in a later meeting after the first meeting is left. An avatar created before it has a name keeps the generic placeholder after `setName` instead of showing the name's abbreviation. Lookups for unknown Q&A ids and for admitted waiting-room guests should return null. All of this should work and be covered by the in-meeting tests.

The in-meeting jobs test walks through Q&A, the waiting room, live streaming, annotation, remote control and raw data in one long meeting. It only covers the straight path, so it misses the cases where state outlives a single call. I want it to pin down the behaviours being fixed alongside it. Each fix should stay protected by a check that fails if it regresses.

Annotation is the clearest case. The controller implementation forwards events to its own list through one shared bridge listener. Its `removeListener` currently unregisters that bridge on every call, before it takes the caller's listener out of the list. The result is that one screen leaving silences all the others until someone calls `addListener` again. The fix is to remove the caller's listener first. The bridge is then unregistered only when `listenerList.getAll()` is empty. In the test I register a second recorder and remove it straight away, right after the main `annotationListener` goes in. The main listener's later assertions then prove that it still hears events. I prefer this to a separate test because it reuses the annotation actions the test already drives.

For the renderer, `subscribe` calls `unSubscribe` when the user or the raw data type changes, and that probably resets `mResolution`. The chosen resolution is therefore lost exactly when a caller switches users. Saving `mResolution` before the conditional unsubscribe and restoring it afterwards keeps the caller's choice. The test sets `VideoResolution_720P`, subscribes to user 0 (ourselves) and asserts that `getResolution()` still returns 720P. Leaving a meeting also releases `rtcVideoRawDataDelegate`. So `subscribe` has to create a new delegate, and register `simpleConfUIListener` with `ConfUI` again, whenever the delegate is null. To pin this down, the end of the raw-data test leaves the meeting, waits, hosts a fresh meeting and expects `MobileRTCRawData_Success` from the same renderer. One edge case is that the renderer is unsubscribed just before the leave. The new subscribe must not depend on anything the leave tore down.

The avatar bug comes from the constructor. It calls `setAvatar(getEmptyAvatar())`, so the placeholder looks like a real picture, and `setName` then leaves it alone. Passing a null drawable instead should make the view show the same generic placeholder while marking it as one that `setName` may replace. The size handling stays as the constructor's comment describes: 0x0 on the default ratio, corrected in `onLayout`. I will add a separate test for this. It builds an `AvatarView`, reads the drawable from `R.id.imgAvator`, sets a name and asserts the drawable is no longer the same instance. I use `assertNotSame` because I only care that the placeholder is rebuilt, not what it looks like.

The smaller checks fix contracts that callers will rely on. `getQuestion` and `getAnswer` with unknown ids should give null, not some stale or default object. `getWaitingRoomUserInfoByID` for a guest who has just been admitted should also give null, since that guest is no longer waiting. I still need to check that the Q&A and waiting-room implementations actually return null in these cases rather than throwing. If they do not, those lookups need fixing as well.

The new assertions need `assertNull`, `assertNotSame`, and the Android `Drawable` and `ImageView` imports along with `AvatarView`. The meeting-leave step depends on `hostMeeting()` and `idle` from the support class, which should work when called a second time within one test.